The hotel house-index screen's view model no longer compiles against the current code. One import points at a package that does not provide `receiveAsFlow`. The call for the house "more functions" request and the event built from its result use argument names the callees do not declare. The module has to build again, with the more-functions behaviour unchanged.

In `houseIndexRequestMore` the view model calls `houseIndexRepository.getMoreFunction(houseCode = ...)`, but the repository interface declares that parameter as `code`. It also builds `HouseIndexMoreEvent` with `houseItemBean` and `houseButtonList`, which probably no longer match that event's constructor parameter names. On top of that, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, while the extension lives in `kotlinx.coroutines.flow`. These are plain compile errors. I'll fix them by matching the real names (`code`, then `item` and `list` for the event) and correcting the import. I won't switch to positional arguments, because named arguments keep the two values from being swapped silently. The flow stays as it is: `trySend` of Loading in `onStart`, the 300 ms hold, and the suspending `send` so the result isn't dropped.

The repository now emits `List<HouseButton>` with non-null elements, so I still need to check that the event's `list` type agrees. The same import and named-argument drift shows up in other view models in these modules, so I'll fix those in the same pass. What matters most is that the project compiles. If any test is added, it should check that a successful `getMoreFunction` call produces one `HouseIndexMoreEvent` carrying the given item and its buttons.